Several test classes each carry their own private copy of the same helper that waits for queued AsyncTasks and then idles the main looper. The copies have already drifted: the StringFormatter tests drain two rounds, while the image storage tests and the location/weather tests drain three. This drift risks flaky or inconsistent test behaviour. The tests should share one waiting routine, so that a fix or tweak to how background work is flushed applies everywhere.

Right now StringFormatterTest and ImageStorageTest in app.geotag each define a private static drain(). Each one posts an empty AsyncTask, blocks on it for up to 10 seconds, and then idles the Robolectric main looper. The StringFormatter copy does this twice and the ImageStorage copy three times. LocationWeatherTest, in com.renlavo.gpscameraphoto, already has a documented drain() that does three rounds. Its comment explains the idea: AsyncTasks run one after another, so an empty task finishing means the earlier ones are done. That version is package-private, so the app.geotag tests cannot reach it.

I plan to make LocationWeatherTest.drain() public and delete both private copies. The callers after refreshWeatherIfStale and in saveAt will then use the shared one. That drops the shadowOf, AsyncTask, Looper and TimeUnit imports from StringFormatterTest, and the shadowOf, AsyncTask and Looper imports from ImageStorageTest. ImageStorageTest probably still needs TimeUnit for its DB submit helper. I could move the helper into a new shared test utility class. But LocationWeatherTest already holds the documented version, so widening its visibility is the smallest change. It does mean one test class depends on another, which is acceptable for now.

The one change in behaviour is that StringFormatterTest goes from two drain rounds to three. An extra empty round only waits longer, so it should not break anything. The existing assertions already cover what matters. A fresh timestamp must leave lastUpdateTime and "Clear" untouched. A stale one must refresh to "Snow" and "-5" once draining is done. The ImageStorage saves must still be visible after saveAt returns.